ReminderActivityBinding and several sibling binding classes call ViewDataBinding through methods all named `a`. The one name covers three different jobs: registering an included layout's binding, inflating a layout, and binding an existing view. That is unreadable, and against the standard data-binding library these calls probably do not resolve. Every binding class should call the real ViewDataBinding operations, with the same arguments and the same behaviour.

Right now the ReminderActivityBinding constructor calls `a(this.includedToolbar)` immediately after assigning `includedToolbar`. That call hands the toolbar's binding to the parent so it is tracked as a contained binding. The two deprecated `inflate` overloads and the deprecated `bind` overload go through `ViewDataBinding.a`, with an inflater, layout id, root, attach flag and component, or with component, view and layout id. All three operations share the unclear name and differ only by argument shape, so nothing tells a reader which is which. I am mapping each call to the operation it performs: `setContainedBinding` for the included toolbar, `inflateInternal` for both inflate overloads, and `ViewDataBinding.bind` for the bind overload. I keep the arguments and their order as they are, including component before view in `bind`, so behaviour should not change.

The `setContainedBinding` call has to stay right after `includedToolbar` is assigned, because it reads that field. The same renaming applies to ReminderCreateActivityBinding, ActivityLabCartBinding, ActivityLabAddressDetailsBinding and ActivityEditProfileBinding, of which ActivityLabCartBinding and ActivityLabAddressDetailsBinding register `includedError` as well. Other binding classes probably follow the same pattern and still need a look. A test should inflate `reminder_activity` through each deprecated overload and check three things: the result is a ReminderActivityBinding, `includedToolbar` is non-null, and the included binding is registered with the parent.